When a driver confirms leaving the loading site from the speed alert, the work-orders list is put on top of a fresh map. The map fragment underneath stays resumed even though its view has been taken out. It probably keeps reacting to GPS fixes against a detached map, which can fail or leave the trip state wrong. After the driver picks the order again from the list, later fixes must reach the newly shown map and keep the order's distance to the unloading point current. The test for the speed control should cover this whole flow.

FragmentAnimation's location receiver takes the "Loca" extra from each broadcast and always calls locationObtained with the point and the speed. When FragmentWorkOrders is added on top, it empties the container. That detaches the map view, but FragmentAnimation stays resumed and its receiver stays live. A fix that arrives while the list is showing is then probably applied to a map that is no longer attached. I want the receiver to skip the fix unless the fragment is visible. isVisible() covers both cases: it is false while the view is out of the container, and true again for the map that is shown after the driver taps the order card. Unregistering the receiver when the list goes on top is another option. But that spreads the fix across the fragment's lifecycle and FragmentWorkOrders, and the one guard is enough. Skipping a fix loses nothing, because the next fix on the visible map recomputes the state.

The test in SrvcSpeedCtrlTest continues after the existing check on the speed-exceed event. It clicks the dialog's positive button and then checks two things: the status of C1 becomes the loadingLeave value, and Fixture.top shows FragmentWorkOrders. It sends one fix while the list is on top, which is the case that used to go to the detached map. Then it taps C1's card. For two more fixes, it checks that the distance field of C1 equals the int value of Tools.calculateDistance to the unloading point at 20.6,-100.3. Using two different latitudes shows that every fix updates the value, not just the first.

The order fixture in the test needs more data: a contracterName, a po, and loading and unloading strings with a comma-separated second part. The list card probably reads these fields and splits those strings, so without them C1 would probably not render or could not be tapped.